Chat messages written while the device is offline never show up in the right room once it reconnects. The background sync writes them under a fixed "channels" node using old field names (time, userName, messageText, photoUrl), so a message sent offline in, say, a showcase room never appears in that room's messages with a "body". The connectivity job also still hands work to the older push service. Also, after the sync has to log in again, the uploads that follow can still send the previous session's cookie and token. Queued chats should land in their own room, in the same shape live chats use, under the current session.

Today saveChatMessage always builds its reference from the literal "channels", then the channel id, then "replies" for type "1" or "messages" otherwise. It copies fields through setTime, setUserName and setMessageText. For replies it also copies the photo URL, and whenever mUrl is non-empty it stores that storage reference as the parent key. The room screens now read rooms by chat type (a "showcase" room lives under "showcase/<id>"), and they probably read createdAt, senderName and body. A message replayed by this service is therefore invisible: wrong node, wrong keys. The chat message object already carries getChatType, getSenderName, getBody, getParentKey and setReplyTo, so the service should use those, not invent a mapping of its own.

For both branches I'll root the reference at chatModel.getChatType() and write createdAt from AppUtils.currentTimestamp(), senderName, userId and body. For replies, the parent key has to come from the model itself, because that is what ties a reply to its thread. The uploaded storage reference in mUrl then goes into replyTo. Overloading parentKey with it, as the current code does, would break the thread link. The push-key handling after setValue stays as it is: the key is still made on the device, saved locally and broadcast before the write is confirmed. If mUrl is empty, replyTo is left unset. I should keep the method's doc comment in line with this routing.

Separately, cookie and csrfToken are static, and every POST helper reads them. They are loaded in onHandleWork. The re-login path commits the fresh cookie and token to preferences, then goes straight on to the registration and upload calls, which still read the old static values. So they go out with a stale session. Assigning the new values to the static fields right after the commit fixes that without threading parameters through every helper. The field comment should say the fields can also change in reLogin.

Other code has to move with this. The connectivity receiver in NetworkSchedulerService should start this service and stop enqueueing ConnectionPushDataToSever. OutboxTest then has to look for the pending job under the id this service uses, which the tests expect to be 1000, instead of 2. It also has to check that the pending job's service class is this one.

A test should drive the whole offline path. Open a room with chat_type "showcase" while wifi is off and send a message. Turn wifi on, start NetworkSchedulerService, broadcast the connectivity change and run the queued job. Then assert that exactly one entry appears under "showcase/fb-chat-6/messages" and that its "body" equals the text sent. That pins down both the room path and the field names.